Several names in the app preferences class are unclear or wrong. The list built from all route stops is called uniqueOrders, but nothing is deduplicated. The alarm setters take a parameter named ds no matter what it holds. The delayed-stop toggle uses delDlgStops and localPrevDelayed. Other parameters are named gPSCoord and clear. A few methods store a result in a temporary only to return it. Readers get misled, and the wrong names invite bugs. I want this file to read clearly, with names that say what each value is, and with no change at all in behaviour or in the stored preferences.

The orders accessor collects every stop's orders into a list named uniqueOrders. It walks the stops and calls addAll for each one, with no check for duplicates, so an order on two stops appears twice. The name claims a guarantee the code does not give. I will rename it to orders and leave the logic alone. If callers really need uniqueness, that is a separate behavioural question and should not slip into a cleanup.

setAlarmDs and setAlarmInterval both take a parameter called ds. In setAlarmDs it is the alarm time written under alarmDsKey. In setAlarmInterval it is an interval. That setter also writes System.currentTimeMillis() under alarmTimeKey so isAlarmValid can measure from now. I will name the parameters alarmTime and interval. The key names stay as they are, because renaming a key would orphan values already on users' devices. The same reasoning covers setRefreshShipments: its Boolean is named clear but is stored under refreshShipmentsKey, so refresh fits. gPSCoord becomes coordinates.

In toggleDelayedStop, delDlgStops holds the raw JSON string read from delayDialogUsedKey, defaulting to empty. localPrevDelayed is the decoded list. I will call them storedStops and delayedStops. The flow stays the same. An empty string skips Gson parsing. A stop already in the list returns true. A new stop is added and returns false. The list is written back in both cases, as the existing comment says. I leave that redundant write alone on purpose, because removing it would be a behavioural change.

Two methods assign to a temporary only to return it. isAlarmValid computes valid as alarmInterval == 0L or alarmTime == 0L or alarmTime + alarmInterval + 60000 >= currentTime. I will return that expression directly, keeping the >= and the 60000 grace period exactly. The documented example, valid until T + 360000 for a 300000 interval, must still hold at the boundary. edit() likewise just returns preferences.edit(). Each call still gets a fresh editor, so the per-call apply pattern used throughout the file behaves as before.

Kotlin callers may use named arguments, so renaming parameters can break call sites such as setAlarmDs(ds = ...). I need to search for named-argument uses of these setters and of setGpsCoordinates and setRefreshShipments before renaming. The related cleanups elsewhere follow the same approach. The event bus post parameters, FontManager's mi and ix, and the shipment helpers' locals all get the same treatment. Magic numbers there become NotificationManager and InputMethodManager constants with the same values. None of this touches persisted data.

Tests should pin down behaviour, not names. isAlarmValid should be true when interval or start time is zero. With interval and start time both set, it should be true exactly at start + interval + 60000 and false one millisecond later. toggleDelayedStop should return false the first time for a stop id and true the second, and the stored JSON should round-trip. The orders accessor should return null when the shipment or its stops are null. It should also keep duplicate orders across stops, which confirms that the rename does not imply deduplication.